The certificate list in the personal info screen has click and long-click handlers whose parameters are named arg0 through arg3. This makes it hard to see which value is the row position being checked against the certificate list. There are also casts that do nothing: the result of findViewById is cast to View, and an EditText is cast to EditText again. The code should read clearly and carry no redundant casts. Behaviour must not change: clicking opens a certificate, a long press offers deletion, and personal fields are saved as before.

Today both certificate-list listeners take placeholder parameter names. In onItemClick and onItemLongClick, arg2 is the position. It is bounds-checked with a lower limit of 0 and an upper limit below certificates.size(), and then used to look up the "_id" of the certificate. A click puts that id into an intent as "certificate_id" and starts NewCertificateActivity with request code 4. A long click passes the id to confirmDeleteCertificate. The names hide what is being indexed. I plan to use the standard AdapterView names: parent, view and position, with id in onItemClick. In the long-click handler the fourth parameter becomes rowId, because a local String named id is declared inside that body. Reusing id there would clash with the local variable, so the names differ on purpose.

There are two casts with no effect. findViewById already returns a View, so the (View) cast on cert_list_top can go. In the save loop, field is already declared as EditText, so casting it again before getText() adds nothing. The existing null check on field stays, and rows whose view is not in the layout are still skipped. None of this changes the logic, the conditions or the return values. The same kind of cleanup is going into other activities and adapters in this pass, so the naming stays consistent across the project.

Tests should confirm that behaviour is unchanged. A click inside the range opens the right certificate id, and a position outside the range does nothing. A long press still calls confirmDeleteCertificate with the matching id. Saving still writes each field's text through PersonalInfoStore.putString.